The view binders for our activities are written against several different binding interfaces and finder types, each from its own package. They should all implement ButterKnife's own binder contract, so that view binding resolves through one library and one consistent API.

Right now AddDeliveryAddressActivity_ViewBinder implements TargetBinder from the binder package. Its bind and createUnbinder methods take a ViewFinder, and createUnbinder builds an AddDeliveryAddressBinding from the target, the finder and the source. The sibling binders are split across binder.*, binding.* and two oddly named types in ap. They are inconsistent with the butterknife.Unbinder they all already return. The fix is to point this binder at butterknife.internal.ViewBinder and butterknife.internal.Finder. I keep the generic type parameter and leave the delegation to AddDeliveryAddressBinding as it is.

I'm not adding an adapter layer that maps the old interfaces onto ButterKnife, because that would keep the parallel types alive. The catch is that AddDeliveryAddressBinding's constructor still receives the finder. It probably has to accept a butterknife Finder now, so it needs a look, along with the other binding classes. A test should bind an AddDeliveryAddressActivity through ButterKnife and check that it gets back a non-null Unbinder that unbinds cleanly.